When a bin is completed during inventory for returns, the NTS tags that were set aside are lost. The shed's saved inventory should keep them, so that the returns menu can warn before a new download discards them. Until that download is agreed, they should stay.

Today CompleteBin() in InventoryReturnsActivity is an empty method. Nothing calls it on success either. When the upload comes back "SUCCESS", the code only clears listItems and refreshes the adapter, so the EPCs collected in strScannedEPCIDs for NTS parts vanish. I'll call CompleteBin() first in the success branch, before the list is cleared. It appends strScannedEPCIDs to a per-shed file named "NTSINVENTORY" + DBShedID + ".log", opened with MODE_APPEND. Appending rather than overwriting lets several bins build up one inventory for the shed. ReturnsMenuActivity probably already looks for this file and deletes it after its "saved data" prompt, but I need to confirm that. A write failure is swallowed, so a successful upload still clears the screen.

The test should complete a bin with one NTS tag (E1002) and one ordinary scan. It then checks that the file reads exactly "E1002~". Next it reopens returns, agrees to both the re-download and the delete prompts, and waits until the file is gone.